MerchantInfo declares its JSON key mapping with a JsonField annotation from a `mapping` package. Other entity and response models are moving to Gson's naming annotation. MerchantInfo needs to follow so its keys, such as "uid" for the id field, keep being read and written by the Gson-based JSON handling.

Right now each MerchantInfo property carries @field:JsonField(name = ...). The import comes from `mapping.JsonField`, while sibling models import the same-named annotation from `json`, `annotations` or `serialization`. That scatter suggests several ad hoc annotations with no single serializer behind them. The project's models are being unified on Gson's SerializedName, and CounterState already uses Gson directly. If Gson is the serializer in use, it probably ignores these custom annotations. The "uid" key would then not bind to `id`. The other keys happen to match their property names, so they would still bind by default.

I'll swap the import for com.google.gson.annotations.SerializedName and keep the @field: target on every property, because Gson reads annotations from fields. The key strings stay exactly as they are. I'll leave @Serializable and java.io.Serializable untouched, even though kotlinx.serialization has its own naming annotation. A test should deserialize JSON containing "uid" and the list keys, with null list entries, and confirm that `id` is populated and nulls survive.